The scanner unit tests overlap with the broader editor-level tests that now drive barcode input through the document editor: keyboard-wedge entry and the vendor broadcast models. Keeping both copies doubles the upkeep. The remaining unit test, which checks that a disabled scanner delivers nothing, can also pass when broadcasts never arrive at all, so on its own it proves little. The scanner unit tests should be trimmed to what the editor tests don't exercise, and the disabled check should also show that the same broadcast gets through once the scanner is enabled again.

The scanner test class has three tests today. `keyboardWedgeCodeEndingInEnterReachesTheListener` picks the "KEYBOARD" model and types digits through a small `type` helper that dispatches KeyEvent down and up events. It checks that nothing reaches `codes` before Enter and exactly one code after it. `vendorBroadcastsReachTheListener` picks "MOBIPAD" and then "WINMATE" and sends their vendor intents. `aDisabledScannerDeliversNothing` picks "WINMATE", disables it, sends a CONTENT_NOTIFY broadcast and asserts that `codes` is empty. The editor-level scanning test now sets the barcode model in preferences and imports KeyEvent, so it probably covers the wedge and broadcast paths from the user's side. I still need to confirm which models it actually drives before I drop those two unit tests. If they go, the `type` helper and the KeyEvent import go with them.

The weak spot is the disabled test. An empty `codes` list is also what I would see if the WINMATE receiver were never registered, or listened on the wrong action. A negative assertion alone can't tell "disabled" from "broken". So I fold the positive case into the same test, `contentBroadcastsReachTheListenerUnlessDisabled`. It disables the scanner, sends the broadcast, idles the main looper and asserts that `codes` is empty. It then calls `scanner.setEnabled(true)`, sends the same intent, idles again and expects exactly `[96385074]`. This relies on `choose` leaving the chosen instance in the `scanner` field, which I need to check in the setup helper.

This pins down three things. Disabling suppresses delivery. Re-enabling the same instance restores it without a new scanner. And nothing buffered while disabled leaks out afterwards, because the list must hold one code, not two.